The service list screen's fragment is very hard to read and maintain. It calls collaborators through meaningless one-letter names such as a, b and c for the rows adapter, the row presenters, the rows fragment and the toast helper. It also uses a few accessor forms that no longer match how the shared helpers are declared. Nobody can tell what "remove rows", "add row", "disable select effect" or "show error toast" look like in this code without digging. I want it to read in plain, descriptive terms consistent with the other fragments being cleaned up the same way. The view method that fills the services grid should also say so by name. Behaviour on screen must not change.

Right now the fragment is written against unclear single-letter members. In onCreate it calls a(...) with the background colour. In onStart it calls rowsSupportFragment.b(...) with the offset for row 0. In onViewCreated filtersRowPresenter.c() runs, and presenters are registered through a rowPresenters map. The view methods clear rows with rowsAdapter.a(start, size()), insert with rowsAdapter.a(1, row), append with rowsAdapter.b(row), and raise errors through Toasty.c. Reading each one means guessing from arguments. a(int, int) looks like a removal and a(int, Object) like an insertion, but the two share a name. The meaning has to be inferred rather than read.

The remedy is to call the descriptive API the rest of the project is moving to. That means setSearchAffordanceColor, setAlignment, selectEffectEnabled = false, presentersByRowClass, removeItems, add and Toasty.error. The sibling fragments make the same mapping: RemindersListFragment turns c() into selectEffectEnabled = false, b into add and a(row) into indexOf, and MyCollectionFragment and RemindersDevelopFragment turn Toasty.c into Toasty.error. So I am following an established pattern rather than inventing one. I considered local wrappers or extension functions with readable names over the one-letter calls. They would only add a layer and keep the unclear members alive, so calling the real names directly is better. The colour helper becomes requireContext().getBackgroundColor(), and the background view is read through getBackgroundView(), which is probably how those helpers are declared now. I should confirm both before relying on them.

I also rename showServices to showServicesGrid. The method drops every row from index 1 onward and inserts a single ServiceGridRow, so the new name says what it builds. It also sits more clearly beside showMediaView. The comment in showLoadedData that mentions the method has to follow the rename. This touches the ServiceListView interface and whatever presenter code calls it, which I still need to update and check. Moxy-style view state probably generates a command per method, so the rename must be consistent everywhere or the build breaks.

There are edge cases. In the tab click path, presenter.mediaView is passed to showMediaView, which takes a non-null MediaView. I add !! there, which suggests the property is nullable. That assertion throws if no media view has loaded when a tab with no matching services is clicked. I need to look at when the presenter assigns it before trusting that. The removal calls pass rowsAdapter.size() as the count starting from index 1. That is one more than the rows that remain, so I should confirm removeItems caps the count. The existing guard on size() > 0 still protects an adapter that is empty before showLoadedData has run.

The wider set of changes includes the same kind of cleanup elsewhere. getActivityComponent() loses its explicit fragment argument, and disposables.a() becomes clear(). I also still need to check that TabCardPresenter is registered before showLoadedData casts the first tab's presenter. The ordering comment there depends on that line keeping its place.

Behaviour is unchanged, so tests should pin observable outcomes. A presenter test should check that selecting a tab whose id matches a service type produces showServicesGrid with that type's services, and that any other tab produces showMediaView. A fragment or UI test should check that showServicesGrid leaves the filter row at index 0 with exactly one grid row after it. It should also check that showLoadedData rebuilds with a single FilterListRow. Finally, showProgress followed by hideProgress should leave the background frame empty.